The expression tests cover evaluation against a base object, but they do not cover a unary operator right after a binary one, such as "2*-3" or "&&!false". Nor do they cover function calls with no base object, or message strings whose placeholders have no value. These paths need regression coverage so parser changes cannot quietly break them.

The existing test in ExpressionLanguageTest evaluates expressions against a base object, and the operator and function checks all pass one. Nothing exercises the single-argument evaluateExpression, a minus or negation that directly follows another operator without spaces, or evaluateMessageString when the map lacks a key. Those are the spots where a tokenizer tends to misread a leading '-' as binary, or where a missing base or value turns into an exception or a literal "null".

I'm adding a separate test method rather than stretching the existing one, so a failure points at these cases. It should check that "2*-3" gives -6, that "1==1&&!false" gives true, and that ifElse works without a base. It should also check that "{name}:{nick}." with only name in the map renders "Asha:.", so an absent key becomes an empty string. HashMap and Map imports are needed for the message map. The test only pins down behavior; I still need to check that the parser already does all of this.